The custom module creation screen still types its field data as the old customtable.model.CustomField2 model. The Composable callbacks that draw field items, table sections and attachment/image sections take and forward that type. The screen functions now expect the cmfield field-detail model. Because these holders still use the old type, they no longer match and the screen cannot build. Every caller should agree on a single field model.

FieldCreationContent is a Function2 restart lambda. It stores the field, label, required flag, options, several callbacks and the $$changed mask. On invoke it ORs bit 0 into the mask, passes the result through updateChangedFlags and calls CustomModuleCreationScreenKt.CustomFieldCreationItem again. The field is held as CustomField2, and it is handed on unchanged. So the stored type must match whatever CustomFieldCreationItem now takes, which is probably CMFieldDetail from the cmfield package. The fix is a type swap: the import, the $field declaration, the constructor parameter and the local in invoke. I'm keeping the parameter name customField2 so nothing else moves, though the name is now a bit misleading. I considered converting between the two models at this boundary, but a restart lambda should pass its captured values straight through with no logic added. The constructor argument order and the changed-flag handling stay as they are.

The sibling holders need the same swap. CustomModuleScreenContent forwards to CMTableCreationSection, and CustomFieldTypeContent forwards to CustomFieldAttachmentImageSection. I should search for any other place still building these holders with CustomField2. The check that matters is compile-level. A test, or just the build, should confirm that the screen functions and all three holders agree on CMFieldDetail. It should also confirm that recomposition still forwards the same field instance.